SignatureInterceptor casts the incoming Interceptor.Chain to OkHttp's internal RealInterceptorChain before reading the request and proceeding. That ties the class to an internal OkHttp type, which can break when OkHttp is upgraded or when a different chain implementation is passed in. It should work with any chain.

Right now intercept downcasts chain to okhttp3.internal.http.RealInterceptorChain and calls only request() and proceed() on the result. Both methods are already part of the public Interceptor.Chain interface, so the cast adds nothing. The cost is a dependency on an internal package whose location and shape OkHttp does not promise to keep. It can also throw ClassCastException if the chain is anything other than the real one, for example a test double. The fix is to call request() and proceed(builder.build()) on the chain parameter directly and drop the internal import.

The signing headers and the x-forwarded-for logic stay as they are. A test should run the interceptor with a mock Interceptor.Chain and check that the request passed to proceed carries the expected headers. The same cleanup of redundant casts is probably worth doing in neighbouring classes.